When I open a lead and tap edit, the potential revenue field should show the same amount as the lead itself, "$4,500" for our test lead. It should still show it after I add a user-defined field from the pick list and the form rebuilds. Today the amount can come out in exponent notation instead of a normal number, so the edit form misstates the lead's value.

The decimal bindings in TextViewBindings turn the bound observable into text with BigDecimal.toString(), both when the text is first set through setBindingText and when the watcher pushes the rounded value back into a SingleLineInfoItemView with setValueField. toString() switches to exponent notation for some scales. A value like 4500 held with a negative scale probably prints in scientific form, and that string is what the revenue item formats and shows. That explains why the edit form does not match the detail screen, and it happens again whenever the form is rebuilt from the observable, for example after returning from the pick list. I plan to use toPlainString() in both places, which never uses an exponent. I could instead normalise the scale inside StringUtil.roundToCents or in the lead model. Fixing it where the number becomes text covers every decimal observable bound this way, and leaves rounding and storage unchanged.

The test in LeadDetailTest should pin down the displayed value at two points. The first is right after the edit form opens. The second is after the pick-list round trip, once the second UdfWidgetView appears, because that is when the form is rebuilt. I'll read the value through the fragment view's LeadDetailBinding2, stored under the R.id.dataBinding tag, taking potentialRevenueItem.getValue(), and expect exactly "$4,500". This goes in a small helper, so both checks read the same way and the existing Done-button checks stay as they are.